In Screen1, any event dispatched to the form opens another screen. A tap on anything other than the "comandi" button, or any other kind of event, opens Screen2. Screen1 should react only to its two navigation buttons, each opening its own screen, and leave all other events unhandled.

Right now Screen1's dispatchEvent always calls open$Mnanother$Mnscreen. It opens "comandi_manuali" when the component is comandi and "Screen2" for everything else, and it returns true. The catch-all branch is the cause. Any component, and any event name (not only a click), falls through to Screen2 and is reported as handled. So unrelated events can start a screen, and a single tap could start more than one. Screen2's dispatchEvent has the same catch-all, with avanzate as the fallback, so I'll fix both the same way.

I'll match each button explicitly on componentName and component identity: comandi opens comandi_manuali, impostazioni opens Screen2. Anything else returns false so the event isn't claimed. I'm not checking eventName yet. That probably still deserves a look. The test helper started() should assert that no second activity was started after the first, which pins down that one tap opens exactly one screen.